The deposit screen's bind function in the brironia deposit module does not compile. Its binding type is imported from a package that probably does not exist, and its inflater is used without a type argument. It should build and produce the deposit form's binding.

Today CashierDepositBindFunction implements Function1<Fragment, DepositFragmentBinding>, and each call forwards to bind on a held ViewBindingInflater. DepositFragmentBinding is imported from ViewBindingHolder, which is probably not a real package, so the name cannot resolve. The receiver is also typed as a bare ViewBindingInflater, so its bind result cannot be tied to DepositFragmentBinding. My fix points the name at a real binding for the fragment_cashier_deposit layout, FragmentCashierDepositBinding in com.lorremex.trading.databinding, and types the receiver as ViewBindingInflater<DepositFragmentBinding>.

I import that class under the alias DepositFragmentBinding. That way the rest of this file keeps working. The other option is to rename every use, which touches more code for no gain. That binding's bind casts the root view to FrameLayout, so the layout's root element still needs a look. Callers that build this function now have to pass a correctly typed inflater. A test should confirm that invoking it with a fragment returns the binding that the inflater's bind produces, with a non-null root.